The scenario list works on a generic item type whose only state is an unnamed boolean "flag". Anyone reading the adapter has to work out that the flag means "this scenario is currently running". The same problem appears elsewhere: categories and sections sit on similarly generic holders with vague accessor names. I want scenarios to be represented by a type whose name and accessors say what they are, so the running state reads as running state. Behaviour must stay exactly the same: toggling, status refreshes and row rendering.

Right now ScenarioListAdapter holds a List<IdNameFlag> and uses the boolean in four places. In onBindViewHolder, isFlag() picks the stop drawable and shows the spinner when true. In the run button's click handler, the opposite of isFlag() is passed to listener.setSwitchState. Two update paths write it with setFlag. One looks up a single scenarioId and sets the new status. The other splits a state string on "-" and then on ":", and sets the flag to whether the second part parses to 1. Nothing here is broken. The problem is that "flag" carries no meaning, and the reader has to infer it from the drawable name and the comments.

I'm introducing a Scenario item that exposes getId, getName, isRunning and setRunning, and I'm switching the adapter's field, constructor, loops and bindings over to it. I considered two other routes. One is keeping IdNameFlag and adding a comment. The other is giving IdNameFlag alias methods. Either one leaves the generic type shared across unrelated lists and keeps two names for one concept. A dedicated type per domain object is clearer, and the same pattern fits the sibling adapters. CategoryAdapter moves from IdName to a category type. SectionListAdapter moves from RecordEntry to a section type, where getIndex becomes getCategoryId and getLabel becomes getTitle. That also fixes the misleading "index" wording in the image filename and in showSection.

ScenariosFragment has to change with the adapter. Its scenariosList and the JSON loop that builds each item must construct the new type with the same arguments: ScenarioID, Name, and the ManualOrAutomatic == 1 comparison. I'm keeping that expression as it is so this stays a pure rename. Whether that field is really the right source for the running state is a separate question and needs its own look. I also need to check for any other users of IdNameFlag, IdName or RecordEntry. If none remain, those classes can probably go.

Since no logic should move, the risk is a call site that is missed or mistyped, rather than changed behaviour. A test should bind a running and a stopped scenario and check the icon and spinner visibility for each. It should confirm that a tap requests the opposite state. It should also feed a state string such as one id at 1 and another at 0 through the refresh path, then assert that isRunning updates only for the matching ids and that unknown ids are ignored.